On the sell overview, tapping the event-type row does nothing, and neither does the next button at the event-type step. No page opens. Sellers have no way to choose which of the draft event's ticket types they are selling. The event-type page should open from both places and list the types of the draft's event.

In DorsaVelOverviewViewModel, the rows that already work each have an observeForever on a request event. Those include originalPriceRequested, sellingPriceRequested and descriptionRequested. Each observer consumes the event and sends a navigation lambda to the fragment. ticketTypeRequested has no observer like that, so sending it leaves the overview where it is. The fix is to add the same observer form and navigate to R.id.step_navigator_id_5. That id is presumably the destination for SelectTicketTypeFragment, which I should confirm in the nav graph. I could route it through the coordinator's step state instead, but doing so would split one row off from the pattern every other row follows.

In the same change, SelectTicketTypeFragment is trimmed to a single screen. It binds ticketSelectionViewModel and matches navigateByEventType on DorsaVelStep values instead of ordinals. A Robolectric test should send ticketTypeRequested on a draft for event ev-1. It should then wait for SelectTicketTypeFragment and check that the SelectTicketTypeViewModel types are "Weekend ticket" and "Saturday day ticket".